The theme colour values are declared in PascalCase, such as GreenPrimary and BaseBg. Several screens hide this by importing them under lowercase aliases, while ContactsScreen uses the raw names. The colours should be declared with lowerCamelCase names, as Kotlin properties usually are, so every screen imports and uses one consistent spelling without aliasing.

Today the theme file declares the palette as top-level vals with PascalCase names, like GreenPrimary, BaseBg, RaisedBg and TextSecondary. Kotlin style and lint treat that casing as a class name, not a property. This file, along with the dialer and call screens, works around it with import aliases such as "BaseBg as baseBg", so the code reads in camelCase while the declarations do not. ContactsScreen imports the PascalCase names directly. The fix belongs at the source: I rename the vals themselves to lowerCamelCase and update the darkColorScheme mapping to use the new names.

Once the declarations are renamed, every alias here becomes a plain import of the same identifier. The usages in this file already use the lowercase names, so nothing else in it needs to change. Other importers have to follow. The ContactsScreen usages need rewriting, not just its imports. Any remaining file that still refers to the old names, probably including the history and transcripts screens, needs a check. The build compiling is the real test, along with an unchanged colour scheme.